In the ExoPlayer series player, the play/pause control does nothing when pressed: playback neither pauses nor resumes, and the button icon does not change. Users watching a series episode need that control to toggle playback and show the icon that matches the new state.

ControlClickListener picks its action from a kind number and casts the stored target to match. Today it handles only kind 0, which dismisses the PlayerExitDialog. Every other kind falls into the default branch and does nothing, so a play/pause control in the series player wired to this listener has no effect. I am adding kind 5 for BaseSeriesPlayerFragment. The fragment exposes its ExoMediaController through getController, and that controller already has togglePlayback, which pauses if the player is playing and otherwise calls play. I could call the player directly, but the controller also owns the control bar, so going through it keeps the icon in sync. I call updatePlayButton after the toggle so the icon reflects the new state.

The cast only holds if every place that creates kind 5 passes the fragment as the target. Those call sites still need a check. The controller is lateinit and is set in onViewCreatedExtra, so a click that arrives before that would fail. A test should check that one click on a playing player pauses it, that a second click resumes it, and that the button icon changes each time.